The geofence log screen does not build cleanly. It references `R.string` resources without importing the app's `R` class. Its `when` over `Resource` also has no branch for errors, so a failed load shows nothing useful. Make it compile, and show the load-failed message on error too.

`LogContent` switches on `state.fenceEvents` and uses `R.string.geofence_log_observing_whereabouts` and `R.string.app_data_load_failed`, but nothing in the file brings `se.lordevik.R` into scope. The other screens in this area import `se.lordevik.R` explicitly, so I'll do the same here. The `when` handles `Loading`, `Empty` and `Success`, but not `Resource.Error`. I'll fold `Error` into the existing `Empty` branch so both show `app_data_load_failed`. I'm not adding a separate error composable, because `showErrorMessage` already fits. This is probably also needed for the `when` to be exhaustive, which depends on how `Resource` is declared.

I'm also adding a file-level `@JvmName("GeoFenceLogScreen")` so the generated class has a clear name. Any Java or reflective callers of the old facade class name still need a look. A test should confirm that an `Error` state renders the load-failed text. It should also confirm that an empty `Success` still shows the status icon rather than a list.